List adapters, including RecommendNewsSourceAdapter, inflate their row layouts through an unclear helper, androidx.mediarouter.app.m_2.b. That ties unrelated UI code to a media-router class nobody can read. Rows should be inflated the standard Android way so the code is clear and has no odd dependency.

Right now onCreateViewHolder builds the item view by calling androidx.mediarouter.app.m_2.b(parent, R.layout.view_recommend_news_source_item, parent, false). The name says nothing about what it does. Judging by the arguments, it probably inflates the layout into the parent without attaching it. That is what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does, and the framework call says so directly. I'll use that and add the LayoutInflater import. Passing parent with attachToRoot false keeps the layout params correct and lets RecyclerView attach the row itself. The click listeners set up right after inflation stay as they are.

The same call appears in several other adapters. NewsTabUndisplayAdapter, IptvPlaylistAdapter, BookmarksAdapter and the music adapters all get the same swap. BookmarkSheetView also drops its m_2 import. It's worth checking whether anything still references m_2 once these are converted. A quick check should confirm that a recommend-source row still inflates with sensible layout params and that the follow button still responds.